The music controller class does not line up with the media support library's public API. Its callback overrides, its transport-controls accessor and its browser setup use short, unclear names rather than the library's documented ones. Other parts of the app expect the class to expose current metadata and transport controls under other names, so those callers do not build. The controller should work with the standard browser, controller, subscription and LiveData types. It should offer the names its callers use, and it should be open to subclassing. Connection, playback-state, metadata and session-event behaviour must stay the same.

Right now MusicController declares its subscription callback, controller callback and connection callback against types with short, unclear names such as MediaBrowserCompat.j_2, MediaControllerCompat.a_2 and MediaBrowserCompat.c_2. It overrides single-letter methods like a(), b(), c() and f(). It gets transport controls through controller.c() and reads state through raw fields like state.a and state.b. It also starts the browser by reaching through mediaBrowser.a.b.connect(). None of this matches the public media-compat surface. Meanwhile, callers such as PlaybackViewModel already read musicServiceConnection.metadata and a TransportControls type, and FlowPlayerFragment now holds a MusicController directly. Those callers cannot resolve against the class as it stands.

My plan is to move each piece onto its documented counterpart. The callbacks become MediaBrowserCompat.SubscriptionCallback, MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback. Their overrides become onChildrenLoaded, onSessionReady, onSessionDestroyed, onPlaybackStateChanged, onRepeatModeChanged, onShuffleModeChanged, onSessionEvent, onMetadataChanged, onConnected, onConnectionSuspended and onConnectionFailed. Accessors become getState(), getPosition(), getString(), getLong(), getSessionToken() and registerCallback(). The derived trackInfoData becomes a MediatorLiveData. Callers need the exact names, and those are what this class should expose.

A few signatures shift in ways I have to respect. onSessionEvent takes an extras Bundle alongside the event string. onChildrenLoaded takes a plain List of MediaItem rather than a wildcard list. The public MediaBrowserCompat constructor takes root hints, for which I pass null. With the public API I can call mediaBrowser.connect() directly instead of going through internal fields. The bodies keep their logic. onSessionDestroyed still routes to the connection callback's failure handler, so connected still goes false. Only the exact network-failure event string sets the flag. Metadata without a media id is still replaced by PlaceholderValues.EMPTY_METADATA. Duration still comes from metadata when present and is -1 when it is null.

To satisfy callers without reshaping them, I add nowPlaying and metadata as fields that point at the same holder instance as currentMetadata. I also add getTransportControls(), which delegates to transportControls(). Using aliases of one instance, rather than separate holders kept in sync, means every observer sees the same value with no copying. I am also dropping final from the class, probably so tests or other code can subclass it. The mediaController field is still assigned only in onConnected. Calling transportControls() before connection therefore still throws, and after suspension it still returns the old controller's controls. The remaining holder types like e0_2 and t0_2, and their l() and d() calls, stay as they are here.

Other code has to follow. PlaybackViewModel switches to observeForever and the public ViewModel base. FlowPlayerFragment moves to the MusicController type. Any other subclass or caller of the old short-named methods still needs a look, along with anything that reads fields removed from the media-compat types.

A test should pin down a few things. nowPlaying, metadata and currentMetadata must be the same object. getTransportControls() must return what transportControls() does. onMetadataChanged with a null id must store the placeholder. onSessionEvent must set the network flag only for the exact event string, whatever the extras. onPlaybackStateChanged must build track info from getState, getPosition and the metadata duration, with -1 used when the state is null. onSessionDestroyed must leave connected false.